The accessors on LiveConfig have short, unclear names such as x1, X0, T1 and K3, and the two setters both called a take a ShotConfig or a VideoInfo. Nothing in a name tells you which field it reads or writes. A bare a(null) does not even compile, and a comment has to warn readers about it. The same problem exists in other Realm models like ChatRequest_SendMsg, Guardian2 and UserProfile2. I want every accessor to name its field in Realm's usual realmGet$/realmSet$ style, so that calls read clearly and a value can't silently land in the wrong field.

Today LiveConfig implements LiveConfigRealmProxyInterface with methods whose names say nothing about their field. x1 and X0 handle liveMode, r2 and D0 handle superiShow, S2 and g0 handle liveShow, and f3 and K handle limited. T1 reads pron, and K3 reads liveModeLower. Worst of all, pron and liveModeLower are both written through an overload named a, told apart only by argument type. That is why a comment explains that a(null) needs a cast. delete() also goes through T1() to remove pron before deleteFromRealm(), which hides what it actually touches.

I'll rename each pair to realmGet$field and realmSet$field, the convention Realm's proxy interfaces use. Once pron and liveModeLower each have their own setter, the overload goes away, and the warning comment goes with it. I could keep the short names and add descriptive wrappers, but these methods are @Override implementations of the proxy interface. Realm's proxies probably depend on exactly those signatures, so wrappers would leave two names per field and fix nothing. The interface declaration has to be renamed in step with the class, and so does the matching proxy code. Any caller still using x1, a(...) and the rest needs a look and an update, probably across the project. I'm making the same change in the other models (ChatRequest_SendMsg, Guardian2, UserProfile2), whose comments describe the same naming confusion.

The behaviour should stay exactly the same: each accessor still reads or writes the same field. delete() still removes pron only when it is non-null, then removes the object itself. A test should do a set-then-get round trip for every field. It should check in particular that setting liveModeLower leaves pron alone, and the other way round. It should also check that delete() works whether pron is null or present.